Observing a scan page whose stored row is too big for the cursor window crashes the app on a background thread instead of reporting no page, even though the repository promises null in that case. Separately, the DAO's deletePages removes the session row rather than that session's pages. Observers should see null for an unreadable page, and deleting should remove pages first, then their session.

The repository's getScanPageLiveData wraps the DAO call in a try/catch for SQLiteBlobTooBigException, but that call only builds the LiveData. The query runs later, on Room's thread, once something observes it. So the catch never fires and the exception escapes inside ScanPagesDao_Impl's callable, where nothing handles it. The fix belongs there. I'll catch SQLiteBlobTooBigException around the cursor read and return null, treating the row like a missing one. The finally block still closes the cursor. The repository then just maps the DAO's LiveData, and its comment should say that null can mean either no row or a row too big to read.

The deletes are also wrong. In the Impl, __preparedStmtOfDeletePages holds "DELETE FROM sessions WHERE guid =?" and __preparedStmtOfDeleteSessions holds the scan_pages delete, so the two queries are swapped. deleteSessionAndScanPages calls deleteSessions and then deletePages, which by accident deletes pages and then the session. Any direct caller of deletePages loses the session instead. I'll swap the two query strings so each method matches its name. I'll also reorder deleteSessionAndScanPages to delete the pages first, since they refer to their session. The two deletes stay outside a transaction, and the comments in the DAO and repository need updating to match.

Tests should check three things. deletePages alone empties the session's pages and keeps the session row. The combined delete removes only the targeted session. Observing a page with a source URI of several megabytes delivers null rather than crashing.